The values view over the ordered map, MapValues2, is built on local helper types, ValueMap, AbstractCollectionBase and ValueCollection. It should instead sit on the Compose runtime's persistent ordered map and immutable collection types. Then it interoperates with the rest of the code, which is moving to those same types.

MapValues2 holds a ValueMap and extends AbstractCollectionBase, calling super(0). It implements ValueCollection. Neighbouring classes are being switched over in the same pass. MapValues moves to PersistentHashMap with the runtime's values iterator. MapValueIterator2 now takes a PersistentOrderedMap and walks it through PersistentOrderedMapLinksIterator. PersistentList now extends the runtime's ImmutableList. If this class stays on ValueMap, its iterator no longer lines up with the type the iterator expects.

So I retype the map field and constructor parameter to PersistentOrderedMap. The class will extend kotlin.collections.AbstractCollection, whose constructor takes no arguments, so super(0) becomes super(). It will implement ImmutableCollection in place of ValueCollection. The size, membership and iterator members further down probably need a look too. They should read through PersistentOrderedMap's accessors and hand the map to MapValueIterator2. A test should build an ordered map and check that the values view reports the right size and contains the right values. It should also check that iteration follows insertion order.